If the first DB tag in a template fails to connect, for example because of a bad JDBC URL, every later DB tag in the same run is stuck with the broken connection pool. A later, valid DB tag should be able to connect again so that the following DBMS queries work.

Today the DB tag handling in PRePMain creates a new ConnectionPool only when cp is null. When cp.initialize throws, it prints the exception, but cp is still assigned, and the pool is still put into the session under "ConnectionPool". Because cp is static and no longer null, a later DB tag with a good URL probably skips initialisation and keeps the half-built pool, so queries fail. The fix is to set cp back to null in the catch block and to put the pool into the session only after initialize succeeds. That way a failed attempt leaves nothing behind and the next DB tag tries again. I'd rather do this than force a rebuild on every DB tag, which would throw away a working pool.

The test resets PRePMain.cp to null, because it is static and other tests may have set it. It then compiles a template with a bad URL (jdbc:nosuch:db), then an in-memory hsqldb URL, then a DBMS query, "values (1)", rendered through a row field. The test expects "[1]", which shows that the second DB tag really connected.